The coupon detail card needs dependable "used", favourite and share behaviour. Tapping "used" should raise the shown count by exactly one and remember the mark, so a second tap only says "已经用过" and leaves the count alone. The favourite button should toggle, with a toast for adding and for removing. A signed-in user who shares a coupon should earn a personal point and see "分享成功，个人积分 +1". An anonymous share must not claim a point. Marking a coupon used while signed in should still be recorded. All of this should be covered by the coupon job tests.

Right now the coupon job tests cover sharing by SMS or mail, printing, the favourites list and the deal pages. Nothing drives the "used" counter on the card, the favourite toggle on the card itself, or what a signed-in user gets for sharing. These are the paths users touch most on a coupon, and the last one is about points on an account, so an unpinned regression would go straight to users. The supporting production work probably sits in other files. The tests have to pin the visible behaviour: the text of `tv_ticket_used`, the toasts, and what ends up in `DealUsedTable`.

For the used mark I open the first e-coupon from home, `coupon(home(), R.string.e_show_note, 0, 0)`, and check its name is "味多多快餐套餐立减5元". That guards against the fixture order quietly changing. I don't hard-code the starting count. I read it by stripping non-digits from the label, then expect exactly "  用过：" plus that number plus one plus "人" after a click. The write to `DealUsedTable` may finish off the main thread, so I wait with `AppHost.waitFor` on `checkDealUsed("2001")` rather than asserting at once. The second click is the real edge case. It must toast "已经用过", and the label must stay at the count plus one, not plus two. The favourite toggle is checked on the same card through both of its toasts, "收藏优惠券成功！" and then "已取消该收藏！", so both directions of the toggle are covered.

For sharing while signed in I need an SMS app registered with the package manager, just as the existing share test needs one. That setup is currently written inline in `aCouponIsSharedBySmsOrMailedAndAPrintCouponIsSentToPrint`. Copying eight lines of `ResolveInfo` setup a second time invites drift, so I move it into a static helper that both tests call. I also import `ApplicationInfo` instead of spelling out its full name. I keep the helper package-visible, because other test classes may want a phone with an SMS app too.

Login reuses `AccountJobsTest.logIn`, `open` and `myAccount` with the account "13800000001"/"hui800pass". Those helpers need a look to confirm they are static and reachable from this class, and that this account exists in the fake backend. I then open the third e-coupon, index 2, and check it is "咖啡时光第二杯半价". I pick the SMS entry, item 1 in the dialog list, and wait for the point toast. Afterwards I mark that coupon used and wait for `checkDealUsed("2002")`. This shows the used path still works with a signed-in user, where the mark is probably tied to the account.

The negative case matters as much as the positive one. At the end of the anonymous share-and-print test I add an `assertFalse` that `ShadowToast.showedToast` never showed "分享成功，个人积分 +1". This keeps an anonymous share from claiming a point. I need to check that `assertFalse` is imported in this class.

Elsewhere, the production code probably has to send the share to a points endpoint only when a user is signed in, and show the toast from that response. The fake server used by the tests likely needs a matching response. Deal ids 2001 and 2002 must map to those two coupon names in the fixtures. I'll confirm both rather than assume them.